Across the app's activities, view lookups still cast the result of findViewById to the concrete widget type, for example (ListView) findViewById(...) in the bill tracking screen. Since the SDK made findViewById generic, these casts are redundant. They add noise, and the IDE flags every one of them as a redundant cast. We want the lookups in the bill tracking activity, and in the other activities that do the same thing, to read cleanly without the casts. Behaviour and the widgets each field refers to must stay exactly as they are.

In the tracking activity, setup assigns trackListView, headerTextView, billIDTextView, loadingBar, loadingView, swipeLayout, sendButton and arabicShareButton by calling findViewById and casting the result to ListView, TextView, ProgressBar, RelativeLayout, SwipeRefreshLayout, Button or ImageButton. findViewById is now declared as a generic method returning T extends View. The compiler therefore infers the type from the assignment target, and every one of these casts is a no-op. Lint reports each one. That is the whole motivation: readability and a quieter warning list, with no functional change.

The fix is simply to drop each cast and let inference handle it. I'm not adding view binding or a helper method. That would be a much larger change, and the existing code already assigns straight into typed fields, so inference works as written. One thing to keep in mind is that inference only helps when there is a target type. Calls such as findViewById(R.id.groupButton).setVisibility(...) need no type beyond View, so they stay as they are. A cast used to catch a wrong widget type early will now fail at the same point, on assignment, because the compiler inserts the checked cast there. Runtime behaviour is unchanged. The project's compileSdk should be checked to confirm it is at least the level where the generic signature exists, probably 26.

The same pattern shows up in MainActivity, BillReviewActivity, SendInvoiceNativeActivity and elsewhere, so I'm applying the change project-wide. No new tests are needed. A clean compile, plus the existing UI flows still finding their widgets (headers, the loading overlay's alpha, the swipe refresh listener), is enough to show nothing moved.